On the hole score recording screen, reloading match data causes several problems. Setting up the multi-player upload queue again leaves the previous queue alive, so stale uploads or heartbeats can keep running. After a reload, the current hole's scorecard can still point at the old data, so edits may go to the wrong object. A saved score whose serial number is beyond the new scorecard's length crashes the merge. Reloads should keep data consistent and never crash.

In the non-single branch, the presenter assigns a fresh UploadQueueManager to mQueueManager every time that path runs. Any earlier manager is simply overwritten, and its pending work and timers are never stopped. I will call release() on the existing instance first, guarded by a null check because the first setup has nothing to release. Replacing it without releasing is the leak I am fixing.

In the merge that copies old scores into the new layout, the code assigns a brand-new list to score.ScorecardList. Other state probably holds the old list object, possibly through mCurrentScoreList, and keeps pointing at a list that is no longer attached to the player. So instead of swapping the reference, I clear srcList, fill it from dstList, and sort it in place. That keeps the list's identity and relies on srcList being that player's scorecard list, which I still need to confirm. For the same reason, after convertMatch in case0, I reassign mScoreCard from mCurrentScoreList at mCurrentHoleIndex. The card the user is editing must be the live one. I guard the index against the list being null and against the bounds, so an empty or shorter list leaves mScoreCard as it is.

The second merge loop turns Serial into an index as Serial minus 1, then calls remove and add on dstList with no bounds check. A serial past the new list's size throws. I skip those entries. The check covers only the upper bound. Tests should check four things: no crash when a saved score's serial exceeds the list size; the player's list stays the same object after a merge and is sorted; mScoreCard matches the current hole after a reload; and setting up twice releases the first queue.